Call sites across the app reach the same shared helpers under several different names. Recording a user action is written one way in one screen and another way elsewhere. Opening a web page, debug logging, the confirm dialog's two buttons and the list adapter's calls are just as inconsistent. In the scan screen, the dialogs, the action recording, the link opening and the debug logging should all use the single agreed name for each helper, matching the other screens. That makes the code readable and lets the helpers be maintained in one place. Behaviour must not change.

The scan screen uses four of these helpers. It shows a SimpleDialog when a scanned code is an outside website and another when it is an express number. In both it wires the buttons with setOnNegativeClickListener and setOnPositiveClickListener, and the express one labels them with setNegativeText and setPositiveText. Confirming the website dialog goes through NetUtils.openUrl. When it handles a package code, it records an ActionBean through CeltApplication.recordAction and logs the code with LogUtils.d, and it logs the code again before calling the scanCode API. Other screens do the same jobs under different names: trackAction and handleAction for recording, LogUtils.log for logging, IntentUtils.openLink for links. The list adapters are driven through calls named a, k, u and f, which tell a reader nothing.

I am settling each concept on one name and moving every caller to it. Actions become addAction, web links become NetUtils.openWebPage, debug output becomes LogUtils.debug, and the dialog buttons become left and right: setLeftButtonText, setRightButtonText, setLeftButtonListener and setRightButtonListener. Left and right describe where the buttons sit, which fits "no need" and "query right now" better than negative and positive. I could keep the old names as aliases, but then the duplication stays and new code picks at random. Moving every call site is a bigger change, but it leaves one vocabulary. The helper classes themselves probably need matching changes alongside this, and I still need to check each one exposes exactly the new signatures.

The mapping has to be exact. Whatever was wired as negative must become left and positive must become right. Otherwise the cancel path would open the website or query the express number, and the confirm path would just restart the preview after 800 ms. openWebPage should take the same context, URL and title arguments as before, and the empty title passed here must still be accepted. addAction must keep the ActionBean contents unchanged, with "getPkg", "scan", the code and the success flag. The ExpressFragment call that used IntentUtils.openLink now goes through NetUtils with an empty title, so that link behaviour needs checking too.

A test should show that tapping the left button cancels the dialog and restarts the preview, while the right button opens the page or starts the query and finishes. It should also show that a scanned package code still records exactly one action with the same fields. Beyond that, a full build confirms no caller still uses an old name.